The login service's logout method is called `logout2`. The name is unclear and suggests there is some other logout. Callers such as the settings screen and the test have to use it. We want one plain, clearly named logout entry point on the service, and behaviour should not change.

At the moment `LoginService` declares `logout2()` and `LoginServiceImpl` implements it. The implementation stops the customer service manager and clears session data, then does the IM logout and opens the login screen. `SettingActivity` calls it from the logout button and from `onAccountClosed`. The IM status handler inside `LoginServiceImpl` also calls it, and so does `LoginServiceImplTest`. Nothing in the interface explains the "2", and it reads as if a first logout still exists. I'm renaming it to `logout()` instead of adding an alias, because a deprecated wrapper would keep the confusing name alive. The method body stays as it is.

I need to update every call site: both in `SettingActivity`, the internal call, the test, and the field comment on `imLoginInfo` that mentions `logout2`. I should also search the project for any other callers. The existing test should keep pinning down the same things: after logout it lands on `LoginActivity`, the main activity is finishing, and cached account info is null.